The relation invite page does not reliably show the signed-in user's invite cards. It should show the same card count as the user's relation page and keep it current as that count changes. Otherwise users cannot tell whether they can invite someone.

Today relationInviteInit reads the current user id once. It wraps propertyDao.cardNumFlow in two helpers, b0_2.F and x0_2, whose purpose is unclear, and writes each value into mutableViewState via value.copy(cardNum = it). The view model now exposes its state as viewState, and the other invite helpers such as relationJudge write there. So this function has to target the same flow, or the page never sees the count. I will collect the stored property for the user directly with a plain collect. I will put filterNotNull in front of it so that a missing record is skipped and does not write an empty count. For the write I will use the same RelationInviteViewState.copy form that relationJudge now uses, so both helpers update state the same way. The subscription is still tied to the user id read at start.

A test should put two cards on the backend for the user and open the relation page first so the property is stored. It should then build a RelationInviteViewModel and wait for viewState.cardNum to reach 2. Invite and dismiss actions on the same model would also confirm that updating the card count does not disturb judgeRelation or intimacyType. Other callers that still use mutableViewState, such as the invite-user model, probably need the same rename.